The card game screen no longer fits the reworked view model and card model. It still uses the old card type and the old names for the generation date, card count, date formatter and cache timestamp key. It also relies on an analytics flag the view model probably no longer exposes. Discarding a game from the exit dialog only steps back one screen instead of returning to the menu. The card regenerate dialog is never opened when the view model asks for it. The screen should build, restore cached games correctly, and expose its state to instrumented tests.

Right now the fragment imports BingoCard from cards and reads several view model members by names the view model no longer uses: generatedDate, generatedCardCount and dateFormatter. When it restores a cached game it reads the timestamp under store.timestampKey. Every call to generateCards passes viewModel.analyticsEnabled.value ?: false. The view model now takes its card model from cells.CardModel, and its field list no longer has the analyticsEnabled LiveData. So the fragment needs to follow the new names: lastGenerated, cardCount, dateFormat and store.dateKey. I'll import cells.CardModel under the alias BingoCard so the constructor call in the restore path and the newGame signature can stay as they are.

For generateCards, I'll pass false as the third argument. Without a LiveData to read, the fragment has no local source for that value. Adding one back just for this call would undo the view model's reshaping, and it would probably end up falsy at these points anyway, because the old code already defaulted to false. I still want to check how the view model decides whether to report analytics on its own, so that events aren't silently lost.

The restore path sorts the stored (order, card) pairs and then takes the mode from the last card. I'll sort by it.first.toInt(). If the order comes back from storage as a non-numeric type such as a string, plain sortedBy would compare lexicographically and put "10" before "2". That would scramble the card order and could pick the wrong last card for bingoMode. The comments on falling back to the current time and to MODE75 stay true, and the newGame comment should mention lastGenerated, since that is what it now force-unwraps.

Two navigation behaviours are wrong. EXIT_DIALOG_DISCARD calls navigateUp, which only pops one entry. If the dialog sits on top of the game, or the game was reached through intermediate screens, the user doesn't land on the menu. I'll use popBackStack(R.id.menuFragment, false) so discarding always returns to the menu and keeps it on the stack. The view model also emits an event asking for the regenerate-cards dialog, and nothing observes it, so checkRegenerateDialogNeeded has no visible effect. I'll observe regenerateDialogEvent next to clearEvent and, on an unhandled event, navigate with actionCardGameFragmentToCardRegenerateDialog, passing viewModel.cardCount. The existing "cardRegenerateDialog" result listener already handles the user's choice.

For testability, the new Robolectric tests reach into the fragment directly, for example game.viewModel and then vm.dateFormat and vm.lastGenerated. So viewModel, args, cardAdapter, binding and adHelper lose their private modifiers. The fragment also switches its base class to app.inject.EntryPointFragment, which is probably what lets Hilt injection work under the test host. I need to confirm it is still a Fragment subclass compatible with @AndroidEntryPoint, and that the nav graph defines menuFragment and the regenerate dialog action with a count argument.

The tests should pin down several things. A new game shows the requested number of cards, with a date text built from dateFormat and lastGenerated. A game restored from CardCacheStore comes back in numeric order with the mode of the last card, and falls back to MODE75 and the current time when the cache is empty. Choosing discard in the exit dialog lands on the menu. Triggering the regenerate check opens the regenerate dialog, and each of its options either regenerates all cards or regenerates the clicked card.